The invite-state handling in the game share panel has drifted apart across its callers. The presenter, the click handler and the data adapter each use different names for the same operations, and the data adapter refers to a field and methods that do not match the others. When the pending-invite check sees that an invite has expired, it drops the invite from the list without clearing its state. Every caller should use one consistent way to mark, clear and expire an invite, so that rows redraw correctly and the module builds cleanly.

Right now the presenter's pending check calls `isExpired(now)` on each invite. Expired invites are removed from the list and a row refresh is sent. Otherwise the delay is taken from `getInviteTime()`. Clearing is done with `setNormal()` and marking with `setInvited()`, both here and in `InviteClickHandler`. `GameShareDataAdapter`, however, calls `inviteStatus.setUninvited()` and then `presenter.setFriendItem`, which probably do not line up with the rest of the code. `InviteState` is also gaining a loading state, so "invite time" is no longer the right name for the timestamp. It is really the time of the last state change.

I am settling on one vocabulary: `markInvited()` to set the invited state, `reset()` to clear it, `getStateTime()` for the timestamp, and `resetIfExpired(now)` for the expiry check. Having the check clear the state as well means an expired item that is still in `friendItems` cannot keep drawing as invited after it leaves the pending list. I prefer that to leaving `isExpired` as a pure query and making every caller remember to reset. The friend and channel tabs move to the view's new setter. Its name, `setChannel`, is unclear for something that takes a click listener, so I need to check it on both views. The adapter switches to `inviteState` and `updateFriendInviteState`. Separately, `registerInviteListener` moves out of `joinGame` and `matchGame` and into module startup, after the invite service exists, so it runs once instead of on every join or match.

Tests should cover these points. An invite past the timeout is removed, and afterwards it reports not invited. An unexpired invite stays in the pending list. The seat-sync path clears friends who are not seated. A data-adapter update with state 0 clears the matching row, and a nonzero state marks it invited.